The search-within-circle screen calls a list-height helper by a name that the shared Helper utility no longer offers. The history and instant-suggestion lists need to keep sizing to their content so the screen compiles and lays out correctly after the utility move.

SearchCircleWithinActivity sizes two ListViews once their adapters are set. The history list gets a SearchCircleWithinHistoryAdapter and becomes visible. The instant list gets a SearchCircleOverAllInstantAdapter built from associateModels. Both then call Helper.setListViewHeight. The utilities are being consolidated into a common Helper that exposes setListViewHeightBasedOnChildren. SearchInCircleActivity and SearchCircleOverAllActivity are switching to that name, so this screen's calls must follow or it stops compiling. I probably don't need to touch this file's imports, since no import lines here are part of this change. That still needs a check against the new package.

The fix is a rename at both call sites. I keep the call order as is, after setAdapter, because the height is measured from the adapter's children. The instant list is only resized on the branch that builds a fresh adapter. I'm not expanding that behaviour here. A quick check worth doing is that both lists still expand to show every row inside the scrolling layout.